The Elder Guardian's Mining Fatigue curse still hits players who should not count as targets, such as invulnerable players, as long as the guardian has line of sight to them. Only players it could treat as enemies should be cursed. Separately, the guardian's home within 16 blocks of its starting spot is only set once the curse timer first fires, so until then it has no home. It should be set the first time the AI step runs.

In the mixin, onServerAiStep cancels the original AI. It then returns early unless (tickCount + getId()) % 1200 is 0. After that it curses every nearby player for whom hasLineOfSight is true, with Mining Fatigue for 6000 ticks at amplifier 2 and a GUARDIAN_ELDER_EFFECT packet. The only filter is line of sight, so an invulnerable player is cursed too. I will add joueur.canBeSeenAsEnemy() to the same condition rather than checking invulnerability by hand, because that check is the game's own idea of a valid target. The home assignment sits after the early return, so on most ticks it never runs and the guardian has no home until the timer fires. Moving the hasHome/setHomeTo block above the timer check means it runs the first time the step is called, and hasHome keeps it from running again.

For the test, I add a fourth player at 20 marked invulnerable and keep the expected output unchanged, so only the player at 10 gets the effect and the packet. That requires ServerLevel to take players as varargs and ServerPlayer to expose an invulnerable field that canBeSeenAsEnemy respects. I still need to check those test classes. I will look up the step method with getDeclaredMethods()[0], which is probably fine as long as the mixin declares only that one method. I will also drop autoflush on the PrintStream, and I need to confirm the output still gets flushed before the assertion reads it.